In Settings, Home Assistant users have no way to see which edits to Home Assistant events are still waiting to be written back. I want a "Check pending Home Assistant changes" button that lists the queued changes, or says that none are pending. Without it, an edit can look lost before the background run sends it.

ComposeDefaults keeps the Settings button labels as static ComposableContent groups built with GroupFactory.create and a ButtonActionRenderer or MenuActionHandler selector byte. Reconnect, disconnect and the Android calendar buttons each have one, but the Home Assistant queue has none. Edits to Home Assistant events now go into the queue through CalendarViewModel2.queueHaChange, and the background write-back run pushes them later. Nothing in Settings shows that queue. I am adding a checkPendingHomeAssistantContent group next to the other Settings entries. It uses ButtonActionRenderer with selector 27, following the same pattern as the other buttons. The comment ties it to CalendarScreens.pendingHomeAssistantChanges and ConstantTable handle152, like its neighbours.

Selector 27 must map to the right label in ButtonActionRenderer. The Settings screen needs to place the button. The test should edit a Home Assistant event's location and open this button. It should check that "UPDATE · QUEUED · Team sync" appears and that the server's location is still null. It should then run WorkScheduler.runPending, check that the server holds "Room 4", and press the button again to get "No pending Home Assistant changes".